In the margin balance parser, the local variable that holds the requested account number is named `rqstccNo`. The name looks like a typo for "account number", and it is used in both balance-parsing paths: the map lookup and the "未查到:%s的余额。" error message. This makes the code harder to read and search. Several sibling parsers and packers in the same bank module have similar unclear or wrongly cased local names. I want this variable to have a clear, correctly spelled name that matches the rest of the module. Behaviour, lookups and messages must stay exactly as they are.

MarginBalanceParser has two methods, and each reads the request's account number into `rqstccNo`. The first looks it up directly in `balanceMap`, which is keyed by account number. It throws EBServiceException when the row is missing or `acctBal` is empty. The second looks up `rqstccNo + currency`, with the currency taken from `getBankCurrency()`. On a miss it returns a single BalanceInfo with an error set instead of throwing. In both methods the name is only a local, and each method uses it twice: once in the map lookup and once as the format argument of the error message. The problem is the name itself, which seems to be a dropped letter from "rqstAccNo".

I'm renaming it to `rqstAccNo` in both methods. That name follows `getAccNo()` and the `accNo` keys already used to fill `balanceMap`. I'm not restructuring anything. Every occurrence has to change together, because a stray old reference would simply fail to compile. Those are the lookup key and the `String.format` argument in both methods. The resource key "MarginBalanceParser_3", the message text, the exception-versus-error-entry split and the key concatenation all stay as they are.

The same cleanup belongs in the related classes. FixedBalanceParser carries the identical `rqstccNo`. Other locals have capitalised or opaque names: `Dtgstmr`, `List` and `Map` shadowing type names, `infoZro`, `explResult`, `g100w`, and the static `rowNum` field. These become `root`, `list`, `map`, `firstInfo`, `explanation`, `threshold` and `fieldsPerRow`. Since nothing observable changes, existing tests should pass unchanged. A useful check is that a missing account still yields the same error text containing the requested account number, both as the exception and as the error entry.